The ShriramConfirmDepositActivity view binding looks up its views through R.Ids, and the activity uses R.Layouts, R.Strings and R.Drawables. Several other bindings use R.Ids as well, and one uses R.j. These don't match the standard resource class names (R.id, R.layout, R.string, R.drawable), so these screens are out of step with the usual resource references and probably won't compile against it. I want every reference pointing at the standard names, so the Shriram, Pidge, Bajaj Auto and Tata Capital deposit screens bind their views and load their text and images correctly again.

The binding constructor in this file calls Utils.findRequiredViewAsType six times: for the biller logo, biller name, depositor name, policy number, net amount and finalised paying amount. Each call gets its id from R.Ids. The activity's @BindView annotations use the same nested class. Its onCreate and setDataInUi read layouts, strings and drawables from R.Layouts, R.Strings and R.Drawables. The Pidge binding uses R.j, which is unclear. The Bajaj Auto and Tata Capital bindings use R.Ids. None of these are the standard names that aapt produces, so the fix is to point every reference at R.id, R.layout, R.string and R.drawable.

I could add alias classes that forward the odd names to the standard ones, but that keeps a second naming scheme alive for no reason. I'd rather use the standard names directly. The id names themselves (iv_biller_logo, tv_net_amount and so on) stay as they are, and so do the view types and the "field '...'" error messages. The only change is the enclosing class. The binding and the @BindView annotations have to stay in step, because a lookup throws if the id is missing or the view type differs.

Other files change as well, and I still need to search the whole module for any remaining R.Ids, R.Strings, R.Layouts, R.Drawables or R.j uses. The check that matters is that the module compiles. Beyond that, a test should inflate each affected activity and confirm that every bound field is non-null with the expected type. For Shriram specifically, it should also confirm that the depositor name, policy number and amounts are filled from the formatted strings.